Several screens still cast items pulled from generic lists to a type the compiler already knows. Examples are the `PoiInfo` lookups in the location-sending activity, menu entries, forecasts and images. These casts add noise and trigger "redundant cast" warnings. The code should read cleanly without them, and nothing about how it behaves should change.

In the location activity, the item-click handler, the send path and `onRightClick` all fetch an entry with `locationAdapter.getData().get(...)` and cast it to `PoiInfo`. The cast is probably there from a time when the adapter's data was untyped. If `getData()` now returns a list typed on `PoiInfo`, the cast does nothing at runtime and is only noise. I should confirm the adapter's generic parameter before dropping it, because if the list is raw the code will stop compiling. The same pattern shows up elsewhere: face bitmaps, the pager fragment, weather hourly and forecast lists, `Menu` sub-data, and `ImageModel` in the portal adapter. There the now-unused `ImageModel` import goes as well.

I am only removing casts, not reworking the surrounding logic. The comment on the send path still holds: an empty list throws inside the try, and the caller sees RESULT_CANCELED. A test should therefore pin down unchanged behaviour, such as a selected item producing the same extras and an empty list still yielding cancellation.